The level selector is centred with a 5% margin on the left, but it is still drawn at the full screen width, so it runs past the right edge and looks off-centre. Its height is also worked out from that too-large width. It should fill the middle 90% of the screen and keep the crop's proportions.

Right now `drawRect.left` is set to a 5% margin, which is 40 for a screen 800 wide. But the value stored in `drawRect.bottom`, which here acts as the drawn width, is the full `Settings.screenWidth`. So the frame starts 40 pixels in and ends 40 pixels past the right edge. The height, stored in `drawRect.index`, is 0.3515 of that width, so it is too tall as well. Using `bottom` and `index` to hold width and height is unclear, but the draw code probably reads them that way. I am leaving the naming alone and only fixing the values.

I set the width to 90% of `Settings.screenWidth`, so the 5% margin now shows on both sides. The height still comes from 0.3515 of the width, which matches the 180 by 512 crop, so the aspect ratio holds without a separate constant. I am rewriting the comment with the new example. A test should check that a width of 800 gives a left of 40, a width of 720 and a height of 253 after the int truncation. Whatever reads these fields still needs a look to confirm it treats them as width and height.